The change-language screen calls a dedicated method on its view model when a language row is tapped. It does not go through the typed event path that other form screens use. That leaves this screen's event reference wired to a view model the screen doesn't use. Taps on a language should travel as a typed event to the screen's own view model, with unchanged behaviour: the tapped language becomes the app's language.

Right now ChangeLanguageScreen collects viewModel.stateFlow and wires each row's clickable straight to viewModel.onLanguageClicked(language), which launches selectLanguage in viewModelScope. The view model is a plain ViewModel with its own MutableStateFlow. Meanwhile ChangeLanguageEventReference exists to route values to a receiver's onEvent or onCommonEvent by classId, but its receiver is typed as some other ChangeLanguageViewModel. So the screen has no way to send typed events.

I'll move LanguageViewModel onto FormViewModel with initialState returning LanguageState(). I'll replace onLanguageClicked with onEvent taking a ChangeLanguageEvent, whose LanguageClicked case carries the language. I'll retarget the reference's receiver to LanguageViewModel. In the screen, I'll build the reference once with remember(viewModel), using classId 0 so it forwards to onEvent. Rows will invoke it with LanguageClicked(language).

Remembering keyed on viewModel avoids a new reference each recomposition but still rebinds if the model changes. The screen still reads stateFlow, so I need to check that FormViewModel exposes it under that name. I also need to check whether the reference's onCommonEvent branch is satisfied by LanguageViewModel. A test should pin down that tapping a row selects that language through onEvent.